Several Compose UI classes compare values and check nulls through an `Intrinsics` helper whose methods have one-letter names like `a`, `c`, `e` and `f`. In this list-item file it is `intrinsics.Intrinsics.a`. Elsewhere it is a `U1`-prefixed class. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers with their descriptive method names, so the key-hash and branch comparisons read plainly and behave the same as before.

In `ItemListContent`, the composable row setup decides whether to rewrite a node's key hash. It does so when `composer2.O` is true or when `Intrinsics.a(composer2.K(), Integer.valueOf(keyHash))` is false, and the same guard repeats for `rowKeyHash`. The `a` method comes from an `intrinsics.Intrinsics` import, and its name says nothing. Sibling files such as `RunOptionsSheet`, `RepoPathPicker` and `ChangesPanel` have the same issue through `U1.i_2` or `U1.Intrinsics`, with `a`, `c`, `e` and `f`. From how they are called, these are probably equality, checkNotNull, expression-value and parameter null checks.

I plan to point every one of these call sites at `kotlin.jvm.internal.Intrinsics` and its named methods: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The other option is to rename the methods on the local helper class. That would still leave a private duplicate of a runtime class that is already available, so switching is cleaner. In this file the change is only to swap the import and change both `a` calls to `areEqual`. The `composer2.O ||` short-circuit and the `ColumnHelper.updateKeyHash` calls stay exactly as they are.

The main edge case is null handling. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that the old `a` did the same. If it did not, a null slot value from `K()` could change whether the key hash gets written. Once every caller has moved over, the old helper classes are probably unused, and I should check them and then remove them. A test should confirm that the key hash is written on insert, written when the stored hash differs, and skipped when it matches.